When the in-app update download fails, for example because the network drops, the URL is bad, or the file cannot be written, nothing tells the user. The exception is only printed, and the progress dialog stays on screen as if the download were still running. The connection and the streams are also left open when an error happens partway through. On failure, the progress dialog should close and the user should see a short "下载失败" (download failed) message. If the user cancelled the download, no error should appear. Network and file resources should be released in every case.

Right now the download runnable opens an HttpURLConnection, gets its InputStream, creates a FileOutputStream under savePath, and copies in 1024-byte chunks. It posts DOWN_UPDATE for progress and DOWN_OVER when done. All of that sits in one try block whose catch only calls printStackTrace. The streams are closed near the end of the try, so any exception before that point leaks them, and the connection is never disconnected. The handler only knows progress and completion, so a failure leaves downloadDialog open with a frozen progress bar.

I'll add a third message code, DOWN_FAIL, next to the existing two. The catch block sends it, and the handler dismisses downloadDialog if it is non-null and shows a Toast. The handler already runs on the thread it was created on, probably the UI thread, so the Toast and dismiss belong there, not on the worker thread. To clean up reliably, I'll declare conn, is and fos before the try and close them in a finally block. A small closeQuietly helper that swallows IOException keeps the finally block short, and conn.disconnect() runs when conn is non-null. The close calls left inside the try become redundant but harmless, because closing an already-closed stream again is a no-op. I'll keep them.

Cancellation needs care. interceptFlag is set from the UI when the user cancels and read in the copy loop on the worker thread, so I'll make it volatile so the worker sees the change. If a cancel leads to an exception, for instance from closing or aborting, the catch checks interceptFlag and skips DOWN_FAIL. A user who cancelled on purpose should not get a failure toast. If the exception happens before any stream exists, those variables stay null, and the null checks in closeQuietly and around disconnect cover that.

Tests should pin down a few things. An unreachable or malformed apkUrl should dismiss the dialog and show the toast exactly once. A normal download should still reach installApk. Cancelling mid-download should close the dialog without showing the failure toast. I'd also check that no connection or file handle stays open after a failed download, for example by confirming the partial file can be deleted or overwritten on the next try.